On the school detail screen, checking out and back in with a selfie works once. A second check-in in the same session re-uploads the earlier visit's selfie along with the new one. Each check-in should upload and report only the selfies taken for that visit.

In the check-in response callback, SchoolDetailActivity cancels the progress dialog, then clears imageDetailModelList and filePathFile so onResume won't reopen the selfie popup. It leaves `parts` alone. That looks like the collection of multipart pieces built for the upload, so it probably keeps growing across visits. The next submission then carries the old selfie as well as the new one. The cleanup already sits in onResponse and runs after any server response, so clearing `parts` there next to the two lists is the smallest consistent fix. I should still check whether onFailure leaves the same stale state, and whether `parts` is rebuilt from filePathFile somewhere else.

The test should repeat the check-out/check-in cycle twice from the detail grid. After each check-in, the last checkin's listimage should hold only that visit's selfie. All uploads for the user should equal the expected photo list in order, with no duplicates. The total checkin count in the later part of the test rises from 6 to 8.